The settings reply is turned into a Settings_Class in more than one place, once in the login screen and once in the promo-code screen. Each place has its own Gson call and its own handling of a body that is not JSON. Both screens should read the reply the same way, with one shared rule for what happens when parsing fails, so the two copies cannot drift apart.

In LoginActivityView's onSucess callback, a fresh Gson parses the value into settings_class. A JsonParseException is caught, its stack trace is printed, and settings_class is set to null. PromoCodeActivity does nearly the same: sc starts as null and stays null on failure, and then the code checks sc != null before calling getStatus. The two blocks agree only by chance. I want one static parse method on Get_Settings, because that class already owns the request and its callback, so the reply format belongs there too. It returns the parsed object, or null when a JsonParseException is raised.

Both callers already handle null, so behaviour should not change. One edge case: Gson can return null for an empty body without throwing, and both screens already cope with that. The Gson and JsonParseException imports move into Get_Settings. LoginActivityView probably still needs Gson for other code, so I keep that import. Other places that parse the settings reply probably need a look too. A test should check that malformed JSON gives null, valid JSON fills the status, and an empty string gives null.